The order list item loads its badge icons and its status text's leading drawable through a BitmapUtil drawable helper. Other screens are moving to a single, clearly named BitmapUtil API for drawables, and the old entry point is going away. The order item holder should switch to the new call so the project keeps compiling. The first-order badge, the courseware badge, the second-order badge and the expired-status icon should look and behave exactly as they do now.

In OrderItemHolder, the binding code for the first and second order views calls BitmapUtil.loadDrawable to get the badge icon. It does this for drawables u, t and s, set on firstOrderView and secondOrderView. The branch that shows the k0 text on twentyFifthText also uses it to get drawable r as the left compound drawable. BitmapUtil now has a named getDrawable(Context, int). It just returns ContextCompat.getDrawable(context, resId). The other callers, such as the guide page, the live broadcast screen and the call screen, are switching to it. If this holder keeps calling loadDrawable, it probably breaks once the old name is dropped.

I'll only change the method name at these four call sites. The context and resource arguments stay the same. I won't touch the visibility logic, the titles, the colors, the getCourseWareId branch or the badgeFrame background. I also won't rewrite anything around ResourcesUtils.getColor, which is part of these same calls. Renaming it isn't needed for this task.

One edge case: ContextCompat.getDrawable throws a Resources.NotFoundException for a bad id. I can't confirm here whether loadDrawable handled that case differently. These are fixed R.drawable resources, though, so it shouldn't matter in practice. Setting a null icon on the custom views would still need a look if it ever happened.

Before I finish, I'll search the whole project for any remaining uses of loadDrawable.

A test should bind an order through the first-order branch, the courseware branch and the second-order branch. It should check that each view ends up visible with a non-null icon. It should also check that twentyFifthText gets a non-null left compound drawable in the k0 branch.